The service locator exposes the same services under several different accessor names. Code in different places reaches the main-thread handler, the adapter registry and the Firebase reporter through whichever alias it happened to pick. The consent manager is one of the places still using its own set. We want every caller, this class included, to use one agreed accessor per service so the locator can shrink to a single consistent surface. While doing that, the class should get small readability cleanups with no change in behaviour: retry timing, timeout handling, tracking keys and callback codes must all stay exactly as they are.

Right now the consent manager posts its delayed reload, its form load and its 5000 ms timeout through `ServiceLocator.getScheduler()`. It registers itself under "sd_google_cmp" through `getRegistry()`. It notifies the consent observer through `getConsentObserver()`, calling `load()` and, after a form is dismissed, `reset()`. Other classes reach what are probably the same objects under other names. The Firebase reporter registers and looks up modules through `getModules()`, and the JNI bridge uses `getAnalytics()`. The locator is being consolidated onto `getHandler()`, `getAdapterManager()` and `getFirebase()`, so this class has to move onto those names too.

The observer switch is the one that needs a check rather than a blind rename. The Firebase reporter's `load()` looks up "sd_google_cmp" and reads the stored flow type and consent status, so it is clearly what acts as the consent observer. I still need to confirm that `reset()` exists on whatever `getFirebase()` returns. Registration also has to keep the exact key "sd_google_cmp", because the reporter now finds the module with `getAdapterManager().getAdapter("sd_google_cmp")` and only runs when the lookup succeeds.

I'm only renaming, not adding a compatibility shim in the locator. Keeping the old aliases would leave two ways to reach each service, which is the mess being removed. The other changed files make the same move, so the old accessors can probably be deleted once nothing else calls them; that still needs a project-wide search.

Alongside the renames, I'm tidying code that reads awkwardly. The lambdas that only forward to a method become method references. The `_consentInformationStatus` local is inlined into the switch, which still reads the status once. The `finalRequested` copy goes away, which compiles only because `requested` is assigned once and never reassigned, so it is effectively final. I'm renaming the `open` local to `flowCount` and the failure parameter to `formError`. `1 * 60 * 1000` becomes `TimeUnit.MINUTES.toMillis(1)`, which is the same 60000 ms. The static `show` drops its throwaway local.

The subtle edge case is `pendingReload`. `scheduleRetry` posts it, and the path that handles an explicit request cancels it with `removeCallbacks(pendingReload)`. That only works if the same instance is posted and removed. Turning it into `this::reloadConsent` is fine because it is still created once and held in a final field, so the reference stays stable. The timeout and form-load callbacks are never removed, so making a fresh method reference on each post changes nothing. Both `getHandler()` calls must also reach the same handler, or a cancel would miss the posted runnable.

Tests should pin down several things:
- Retry delays stay at 62000, 64000 and 68000 ms for failures one to three, and the fourth failure stops retrying.
- An explicit request made while a reload is pending cancels it and clears `reloadPending`.
- The 5000 ms timeout is scheduled only when `reloadFlag` is 0.
- The first-ever call tracks first_flow and later calls track next_flow.
- The `requested` value read before the form is the one tracked after dismissal.
- The reporter's `getAdapter("sd_google_cmp")` returns the instance created by `getInstance()`.